On the battery optimizer screen and the other screens with the same header, the back buttons pick up the title's layout settings (size, weight, gravity and other margins) along with their new left margin. They should keep their own layout and get only the smaller left margin.

Right now `headtitle`'s LayoutParams get a `leftMargin` of `scrWidth / 8` and are shared by both titles. Then `new LinearLayout.LayoutParams(param)` builds a copy of those params for the back buttons. That copy carries over the title's width, height, weight, gravity and other margins. Only `leftMargin` is then replaced with `scrWidth / 15`. So each back button ends up sized and placed like the title text rather than as its own layout defines. The fix is to start from `backButton.getLayoutParams()` and change just `leftMargin`, so the title's params stay untouched.

`backButtonAfter` will still receive `backButton`'s params object. If the two buttons are declared differently, the second one takes the first one's size; I should check that they match. The cast assumes the buttons sit in a LinearLayout, which probably holds but needs a look. The same copy-from-title pattern is in `PhoneInformActivity`, `MemoryBoostActivity`, `HardwareDetails`, `AppSetting`, `PhoneBoostActivity` and `CPUCooler`, and `DashboardFragment` (`tv_ram_lbl`) copies from `tv_dashboard_label1`'s params the same way, so those change the same way. A test should check that the back button keeps its own width, height and gravity with a left margin of `scrWidth / 15`, while the titles keep `scrWidth / 8`.